The kart update code has accumulated statements that do nothing: values assigned back to themselves, an addition of zero, casts that don't change what gets computed, and else-branches that only hold a self-assignment. They make the AI spacing, difficulty lookup and timing logic harder to read and review. I want that noise gone so the real logic stands out, with gameplay behaving exactly as before.

In Kart, several spots are pure noise. The teammate-separation check wraps gapX * gapX + gapZ * gapZ in a (long) cast before passing it to Game.sqrtFixed. The multiplication and sum still happen in int, and only the result is widened, so the cast adds nothing over the implicit widening Java already does when the argument is passed. That holds only if sqrtFixed has a single long parameter. I still need to check that no int overload exists, because dropping the cast would then silently pick a different method. The index computation adds 0 to level << 2. Around the timing code near barClock, Game.subFrame = Game.subFrame appears once in the message branch and twice as the whole body of else-branches. Removing those branches is fine because nothing else runs in them, and Game.timerB++ stays after the block either way.

I'm deleting the no-ops rather than adding comments to justify them, because they carry no intent. Related cleanups elsewhere follow the same idea, such as an unused static array in Loader and a redundant null check in destroyApp. There's no new behavior to test. The useful check is that the 1792 separation threshold, the dist >= 1 guard, the difficulty index including the lastHitType == 12 increment, and the subFrame adjustments all produce the same values as before. Comparing a replayed race frame by frame would pin that down.